IdentityInfo still takes its source as a PropertyContainer and reads it through opaque accessors (b, a().a, ProtocolCommand.j/k). Other code now presents this data as an item list node with descriptively named accessors. IdentityInfo should accept and read that type so it matches and stays readable.

Right now IdentityInfo keeps a PropertyContainer as its source. The constructor pulls the unique id with db.b(HeaderField.keyUpperE) and casts the result to KeyProperty. The later method looks up a NamedNode through this.source.a().a(...), trying ProtocolCommand.j first and falling back to k. Those single-letter accessors hide what is being read. The surrounding code probably now hands over an ItemListNode whose accessors say what they do: getEntry, getParameters and findByName. The node it returns is NamedNode2, and the keys are FIRST_KEY and SECOND_KEY.

I'll switch the field and the constructor parameter to ItemListNode and use the named accessors. The lookup order stays the same: the first key, then the second if the first returns null. The KeyProperty and TypeProperty casts and the keyUpperE/keyUpperH fields also stay. A null node after both lookups still leads to a failure on getEntry, and I'm not changing that here. I still need to check that every caller now builds IdentityInfo from an ItemListNode. A test should confirm that the unique id is read correctly and that the fallback to the second key still works.